Our list screens push data into their RecyclerViews through a helper oddly named submitList2. The name is confusing and invites a second variant to drift. Every caller should go through a single, plainly named submitList helper, and stale imports in these screens should be cleaned up.

In ServerManagerFragment I collect viewModel.broadList and observe viewModel.buttonList. Each returns early on a null or empty emission, so the list already on screen stays. Otherwise it copies the data into a fresh ArrayList<Any> and hands it to submitList2 on serverBroadRecycleView or serverButtonRecycleView. The fragment also imports setText3 and setItemClickListener even though it no longer binds item views itself. That work now sits in item setup classes such as the button setup, which probably get those helpers from their binder scope.

I am switching the calls to submitList rather than keeping submitList2 as an alias. Two names for one operation invite drift, and DigitalPayFragment and other callers move to the same name. The empty-emission guard and the copy into a new list stay exactly as they are. Before relying on the rename, I need to confirm that the unnamed submitList behaves the same as submitList2: it replaces the adapter's items and does not shadow some other submitList. The now-unused setText3 and setItemClickListener imports can go.

A test should check two things. A non-empty emission replaces the items shown in each recycler. An empty or null emission leaves the previous items in place.